The home grid shows every row as a header, so listing entries never appear in their proper listing layout. Header rows should keep the header layout and all other rows should show as listings. Without that, the home screen's listing content cannot be seen properly.

Right now getItemViewType in HomeGridAdapter returns 0 for every position, whether or not the item's uuid is "-1". createItemHolder also checks viewType == 0 twice, so its second branch, the one that builds a ListingViewHolder from item_home_list, can never run. As a result every row gets a HeaderViewHolder inflated from item_list_header. The sentinel uuid "-1" is already there to mark the header, so the type split was clearly meant to exist.

The smallest fix is to return 1 for non-header rows and have the second branch match 1. That keeps the uuid check and the null fallback for unknown types as they are. I also need to update both comments so they describe the real mapping. Binding code that casts holders by type probably needs a look too, since ListingViewHolder will now actually reach it. A test should check that a uuid "-1" item maps to type 0 and gets a HeaderViewHolder, and that any other item maps to type 1 and gets a ListingViewHolder.